The order-list test never covers pull-to-refresh. Nothing checks that dragging the orders list down reloads it, or that the drag opens no order screen by accident. I want the test to pull the list, wait for the reload, and confirm no activity started.

In OrderTest, the orders test loads the list, checks the paid and unpaid rows, and then taps the unpaid row to reach PayInfoActivity. The list's refresh gesture is never exercised. BrowseTest already has a private pull helper that sends a down, move and up touch sequence. I'll move it into Steps so both tests can share it. It will also idle the main looper for a second first, so any earlier refresh message is cleared before the next drag.

In the test, I'll pull the orders list to 400. Then I'll reload it through ordersAfterLoad, expecting 2 rows, and reassign orders to the result. Finally I'll assert that the application shadow's getNextStartedActivity is null. That last check matters: the ACTION_DOWN lands near the top of the list, so it could be read as a tap on the first row and launch a detail screen. The existing click on unpaidRow still follows, so the pull must leave the list usable.